The bus home screen test currently opens the screen directly by its route. That skips the way a real user gets there. The test should reach the bus home from the main screen's 实时公交 tile, with the user located in the bus city, so that a broken entry path gets caught.

At present, busHomeShowsTheNearestStopWithItsLinesAndPassengerLines calls open("/BUS/ZenlaNexActivity", ...). That gets a ZenlaNexActivity straight from the router path and then checks that the visible texts include 中心广场. It proves the screen renders, but it says nothing about the tile on the main screen. In the real app, that tile hands its link to RouterSchemeFilterActivity before the bus home appears. If that step breaks, or the tile's link drifts, this test still passes.

I'll start with AppStart.startToMainScreen(). Then I set the area to BusRoutes.CITY at the coordinates the main screen would last have located the user, so the nearest-stop result stays deterministic. Next I tap 实时公交 and expect RouterSchemeFilterActivity, followed by ZenlaNexActivity, using next(). The order matters: calling area before the tap probably keeps the location fixed when the bus home queries for its nearest stop. I still need to check that those coordinates really resolve to 中心广场. The assertions and the screenshot stay as they are.